The call ring manager in the AV library uses a media session type and a volume provider type from a helper package called "unnamed" instead of the standard AndroidX media classes. The code has to reach through wrapper internals (`impl.session`) just to set session flags, and the volume provider gets no explicit control type. The ring manager should use the standard compat media session and volume provider directly, so that volume-key handling while ringing depends on supported, documented APIs and not on an unclear wrapper.

Right now `ZohoCallsRingManager` stores its session as a `MediaSessionWrapper` and builds it with `MediaSessionWrapper(context, "AVLibrary")`. To set `FLAG_HANDLES_MEDIA_BUTTONS` and `FLAG_HANDLES_TRANSPORT_CONTROLS` it goes through `it.impl.session.setFlags(...)`, which reaches into the wrapper's internals. `getVolumeProvider` returns an anonymous `VolumeProvider(maxVolume, currentVolume)`. It takes a snapshot of the ring stream's max and current volume and only invokes `onVolumeAdjust` from `onAdjustVolume`. Both types come from the `unnamed` package, and it is unclear what they really wrap.

I want to replace them with `android.support.v4.media.session.MediaSessionCompat` and `androidx.media.VolumeProviderCompat`. `MediaSessionCompat` exposes `setFlags` directly, so the `impl.session` hop goes away. `VolumeProviderCompat` needs an explicit control type. `VOLUME_CONTROL_RELATIVE` fits here because the provider only reacts to up and down presses through `onAdjustVolume`, and the ring manager never sets an absolute volume. The `MediaSession.FLAG_*` constants are framework values. I expect they still work with the compat `setFlags`, since the compat class defines the same values, but that is worth confirming.

Other code that touches `mediaSession` also needs checking. Any place that attaches the volume provider, presumably through `setPlaybackToRemote`, or that activates or releases the session, must now use the compat API. The build also needs the androidx.media dependency. Another file only switches to a different helper from the same package, so this does not fit a wider move off it. A test should check that a ring creates a session with both flags set, and that a volume key press while ringing calls `onVolumeAdjust` exactly once.